GameScreen fields with vague names such as enemyFlag, pauseFlag, _cusw, flagA and colorTable are being renamed after what they hold. The cheat-code test must follow: it reads the battle flag by name, and its doc comment refers to the cheat-code routine by its old name.

CheatCodeTest reaches game state reflectively through Emulator.get with field names given as strings. Its wait loop, after pressing FIRE while Unit.loaded is set, waits until Unit.emptySlot is 0, the GameScreen battle flag is true, nothing is loaded, and idle() holds. That flag is read as "enemyFlag". The class comment names the cheat-code routine "_cusw". GameScreen is renaming these to descriptive names: the flag becomes battleActive, and the routine becomes cheatCodes. A reflective lookup with a stale string fails only at run time, probably as a missing-field error, so the compiler won't catch it.

The fix is a straight rename of the string and the comment, with no change to logic. It has to match what Battle.ready, SortieTest and SaveLoadTest now use for the same field. The test should still pin down the same thing. Both key sequences must work: the one in the camp shop menu, and the one on the battle map once control is reached. The 90000 ms wait keeps its meaning, and activeEnemies() is then counted from that state.